The Compose screen code that renders an optional image, a centred title and a content column declares its locals with short, unclear type names. The scroll state, measure policy, composition-local map, text style and text alignment all look like this, as do the layout-node setters. It also reads the key hash through an accessor that does not match the rest of our Compose code. Nobody can tell what a variable holds without chasing those types. I want these declarations to use the real, readable Compose and Kotlin function types, so the file reads like ordinary Compose code. Rendering must stay exactly the same.

Right now the body of `ImageTitleContent` checks the changed mask. If `(intValue & 3) != 2` or a recompose is forced, it builds a scrollable column. It gets a scroll state from `b3.a`, makes a column measure policy with `z.a`, reads the compound key hash and the current composition-local map, and materialises the modifier. It then emits a layout node through `g.a.b_5`. After that it runs the setters `f_3`, `e_4` and `g_4` through `i5.b`, the attach callback `h` through `i5.a`, and `d_3` last. The optional title uses a style read from `LocalAppTypography` and a text alignment of 3. A nested content column repeats the same node-emission steps.

The logic is fine. The trouble is readability. The locals are typed as `l3`, `b0`, `a0`, `h3`, `style.h`, `LayoutNode$a` and `g$a$a` through `g$a$e`. None of these say what the value is. The key hash comes from `getCompositeKeyHashCode`, while the rest of our Compose code works with `getCompoundKeyHash`. The same pattern appears in the subscription card, the launchpad content and the context-menu helper, so this is a sweep across files and not a one-off.

I plan to change only the declared types and the accessor name, and leave every call as it is. The scroll state becomes `ScrollState`. The policies become `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `CompositionLocalMap`, the title style `TextStyle`, and the alignment is built as `TextAlign(3)`. The node factory is a `Function0`. The four property setters are `Function2`, since each takes the node and a value. The attach callback is a `Function1`. I could have kept the odd nested setter types and only renamed the variables. But the variable names already say "setMeasurePolicy" and similar, so the gap is in the types, and plain function types are what those helpers really are. Names like `b3`, `z.a`, `r2.j`, `ic.c`, `i5` and `d$l` remain unclear. I leave them alone on purpose to keep this change narrow.

A few details need care. The import block ends up listing `Function2` four times next to `Function0` and `Function1`. Java ignores repeated single-type imports of the same type, so this compiles, and the setter locals use the fully qualified name anyway. Switching to `getCompoundKeyHash` still feeds `Long.hashCode`. If that accessor returns an `int`, it widens to `long` first. For negative values the result may then differ from the stored hash, so I still need to check the return type and what `g_4` expects. The order of setters must stay as it is: measure policy, local map, key hash, attach, modifier. The comments depend on the attach callback running after the key hash and before the modifier. The `getApplier() == null` guard before node creation also stays untouched.

The same edits go into the other affected files so the types agree across call sites. The clearest case is the `y0` mode-1 constructor and the `SubscriptionCardContent` constructor and field, which now take `ScrollState`. Anything that passes the result of `b3.a` into them has to line up. I still need to search for remaining uses of `getCompositeKeyHashCode` and the old node-setter types elsewhere.

A test should pin down that nothing visible changes. With an image and a title, the title is centred with `headlineSmallEmphasis` and its top padding is as before. With neither present, the content column has zero top padding, and with either present it has 20. The column scrolls. A compile check across all touched modules is the main guard. I would add a screenshot or semantics test of the composed tree if one is cheap to write.